The main menu GUI currently places every key found under "MainMenu" in the menu file, so a stray or misspelled key that isEnabledCosmetics does not recognize ends up in the menu anyway. The menu should place only the eight known cosmetic entries and ignore any other keys.

Right now openMainMenuGUI loops over MainAPI.getKeys(mainMenuFile, "MainMenu") and places an item for any key where isEnabledCosmetics returns true. The doc comment says names not listed in that switch return true, so any extra key in the file gets through and is treated as a cosmetic. For non-Banners keys it then parses the "id:data" material, and a stray key probably has no valid value there, which would make parseInt throw. I don't want to change isEnabledCosmetics to return false by default, because it is a public static server-wide check and other callers may depend on its current behavior.

The fix belongs in the loop itself. Besides the enabled check, I'll require the key to be one of Hats, Gadgets, Particles, Pets, Morphs, Wardrobe, DiscoArmor or Banners, and I'll update the doc comment to match. The check is case-sensitive, the same as the existing equals("Banners"). A test should show that an unknown key is skipped without an exception, and that disabled known cosmetics are still left out.